When the author push preferences screen has its view made again, for example on a return from the back stack, its list of authors is rebuilt wrongly instead of staying as it was. Each topic's authors should appear exactly once, however often the view is recreated.

At the moment `initPrefScreen()` runs in `onCreateView`, just before `super.onCreateView`. That placement works because `onCreatePreferences` has already inflated `R.xml.author_push_preferences`, so the screen can be found. The authors themselves are added later, when the topics request returns. The trouble is that `onCreateView` runs again every time the fragment's view is recreated, while the preference screen lives as long as the fragment. So the init step runs again against a screen that already holds authors. Whether that drops them or adds them twice probably depends on what `initPrefScreen` and the topics callback do, and I still need to check that. Either way the count stops matching.

The fix is to call `initPrefScreen()` once per fragment, at the end of `onCreatePreferences`, straight after `setPreferencesFromResource`. The XML is inflated there, and it does not repeat when only the view is remade. I still need to confirm that `initPrefScreen` touches no view state, since no view exists yet at that point. A test should detach and then attach the fragment found by tag "push_author", let it settle, and check that `preferenceScreen.preferenceCount` is unchanged.